The admin settings loaded from and saved to the intercom device go around the app typed as `SipSettings` from the network package. That is the wrong name and the wrong package for device admin data. The admin screens, callbacks and the device config fragment should work with a proper admin settings model.

Right now DeviceConfigFragment keeps its `cloudAccount` field as a `SipSettings`. It returns that field from `getSettings()`, which overrides the `IntercomActivity` version. `AdminListCallback.onUserUpdated` assigns to the same field. Because the type comes from `library.network`, a network-layer class is leaking into the UI as if it were the domain model. Everything that touches admin data is tied to it: the `ServerProxy` parse and save methods, `SaveUserTask`, `AdminEditFragment` and the `AdminCallback` interface.

I'm moving the type to `AdminSettings` in `models.admin`, next to `DisplayInfo` and `Keycode`. Here only the import, the field type and the override's return type change. The base class and the callback change with them, so the override and the assignment must switch in the same step or compilation breaks. The editor also moves from `incomingCallUser`/`enabled` to `code`/`allowed`, so any remaining caller of the old accessors still needs checking. `getSettings()` can still return null until a load happens. A test should confirm that saved settings reach `cloudAccount` through the callback and come back out of `getSettings()`.